RoundedBitmapTransform extends a base class and uses a pool type that have opaque, unreadable names (u111b, u3c4e), and it overrides methods with symbol-like names. That makes it unclear that this is a Glide bitmap transformation that center-crops and then rounds corners. It also ties the class to aliases rather than to the image library's public API. The class should build against Glide's documented types and method names so it stays readable and maintainable, with no change in behaviour.

Today the class extends u111b and takes a u3c4e as its pool. It overrides a method named ₥, which calls the superclass version and then passes the result to roundBitmap. It also overrides ㅩ with an empty body, apart from a comment noting that a cache key could be added there. Inside roundBitmap it fetches an ARGB_8888 bitmap of the input's width and height from the pool through a method called 㱎. If that returns null, it allocates a new bitmap, so drawing never targets null. From the signatures, u111b is probably Glide's CenterCrop, u3c4e is probably BitmapPool, and ₥, ㅩ and 㱎 are probably transform, updateDiskCacheKey and BitmapPool.get. I still need to confirm this mapping against the library rather than assume it.

The fix is to import com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and rename the overrides to their real names, leaving every method body alone. Only renaming inside this class isn't enough: @Override must match real superclass methods, so the imports and the base class have to move together. The null check on the input, the null fallback from the pool, the output size and the rounding of the super result all stay the same. The constructor and the fixed radius stay the same too.

Other files probably need the same treatment. Callers that construct this transform or pass it into a Glide request, and any remaining references to the u1120 and u124a packages, should be checked. The empty updateDiskCacheKey stays as it is. A test should pin down three things: transform returns a bitmap of outWidth by outHeight with transparent corners, a null base yields null, and a pool that returns null still yields a bitmap.